Robolectric tests that open camera setting pages (and other activities) leave those pages running after the test ends. They keep loading and showing toasts and dialogs during later tests, which makes results flaky and order-dependent. Each test should close every page it opened before the next test starts.

Today this test builds a CameraSettingActivity with Robolectric.buildActivity(...).setup().get() and just keeps the activity. Nothing ever pauses or destroys that controller. The page's fragments keep receiving network answers and posting UI work, so toasts and dialogs spill into whichever test runs next. The same pattern probably appears in many camera and settings tests. So I want one shared helper in testsupport that records each controller as it is built and tears them all down afterwards. That beats writing per-test cleanup that has to hold the controller in a field.

The track call returns the controller it is given, so call sites only wrap the existing setup() expression and keep their .get(). Each test class gets an @After method that calls closeAll. I also need to check whether some tests already finish or destroy the activity themselves, so that closing twice does no harm. A test should confirm that a page opened in one test is gone before the next test begins.